The view-binding classes for the message list holders, the interact holder and the system-message holder, bind their views through a helper called `Utils.b`. That name is unclear. It says nothing about what the call does. It also sits next to `findRequiredView`, which is already used in the same constructor for the plain `mVLineHor` view. I want every typed field bound through the descriptively named required-view lookup instead, so the binding code reads consistently and can be checked against the rest of the butterknife usage. The field ids, messages and types should stay exactly as they are.

Right now the InteractViewHolder binding constructor assigns eight typed fields through `butterknife.internal.Utils.b`. Those fields are mSpTop, mEivAvatar, mTvNickName, mTvMsgDate, mTvContentCenter, mTvDelInfo, mTvContentBottom and mSpBottom. Each call passes the source view, an R.id, a "field '...'" description and a class such as TextView.class, Space.class or ExtendImageView.class. The one untyped field, mVLineHor, already goes through `findRequiredView`, and the comment says that is because the holder declares it as a plain View. So the constructor mixes a readable name with an unclear one for what is, by its argument shape, the typed counterpart of the same lookup.

I'll switch the typed calls to `findRequiredViewAsType` and keep the arguments identical: same source, same id, same description string, same class. That pairs naturally with the existing `findRequiredView` call. It is also the name the rest of the butterknife helpers probably follow, though I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this four-argument signature and a generic return, so the assignments compile without casts. If `b` lives on only as an alias, I'll leave it alone rather than delete something other callers may use. I won't fold the typed fields into `findRequiredView` plus casts, because that drops the class argument and whatever type checking the helper does with it.

The same substitution applies to the MsgSystemViewHolder binding, which has a longer run of identical `b` calls covering TextView, Space, ExtendImageView and RelativeLayout fields. Other `_ViewBinding` classes probably use `b` too, and I should search for any remaining callers so the rename is consistent rather than partial. mVLineHor stays on `findRequiredView` untouched, and so does the unbind method.

Behaviour should be unchanged. A test, or just a build plus inflating each holder, should confirm three things: every field ends up non-null and of the declared type, a missing id still fails with the same "field 'mX'" text, and a view of the wrong class still produces the type-mismatch error that the class argument exists for.